The field in NewOnlineActivity that holds the "中医证型" (TCM syndrome type) options is called flagList. That name says nothing about what it holds, and it sits next to the unrelated flagValue string. Readers of the syndrome selector and the getListData callback have to trace the code to learn what the list is for. The field should carry a name that plainly says it is the syndrome-type option list, and the comments should match. Behaviour must stay exactly as it is now.

Right now flagList is filled inside getListData's success callback. That happens when the type name does not contain "编码", so in practice for "中医证型". The list is filled only if it is still empty. When ll_syndrometype_ed is tapped, the code checks whether the list is empty. If it is, it refetches with isShow true so the dialog opens once the data arrives. Otherwise it appends the "请选择" placeholder Selectonline once and calls showSelectorDialog with mode 2. The trouble is only the name. "flag" points to some boolean-like marker, and flagValue next to it makes this worse.

I'm renaming the field to syndromeList, to match the view id ll_syndrometype_ed and the "中医证型" label. I'm not folding it into typeList or adding a map keyed by type name. That would change how getListData sends results to each list, and this change is meant to alter nothing at runtime. I'm leaving flagValue alone. It may be tied to request parameters or saved state, so renaming it needs its own look.

All uses must be updated together: the declaration, the isEmpty check and placeholder add in the click handler, the two showSelectorDialog calls, the fill in the callback, and the Javadoc for getListData, which names the target list. Since it's package-private, I should search the project for any other reference to flagList before I finish. A test is barely needed. At most, a manual check that the syndrome dialog still opens on first tap after loading, and that it shows "请选择" only once across repeated taps.